The HTTP logger has two problems. First, the redaction of sensitive values only catches lowercase keys written exactly as key=value or key:value. Variants like "Password", "PSK", JSON such as "password": "abc", or forms with spaces around the separator are logged in plain text. Second, when a large request body arrives, the logger briefly changes a shared logging level. Concurrent requests can then be logged at the wrong level, and a body may be logged when it should not be. Both should be fixed.

Right now the logger's pattern matches one of the lowercase keys pass, password, passphrase, psk or pw, followed directly by ":" or "=", and then replaces whatever comes before the next whitespace, comma, semicolon or ampersand with asterisks. It is case-sensitive and expects nothing between the key and the separator. JSON bodies therefore slip through: there the key is followed by a closing quote, a colon, maybe a space, and an opening quote. I plan to make the pattern case-insensitive and widen the second group so it takes an optional quote, optional whitespace, the separator, optional whitespace and an optional quote. Because the replacement keeps $1$2, the key's original casing and the opening quote are preserved, while the value and its closing quote become ***. One edge case is a quoted value that contains a space, such as "pass": "a b". Only the part before the space gets masked, so a test should pin down the simple cases and I should note this limit. Matching the key as a substring, for example in "bypass=", still happens, as it does today.

For large bodies, intercept currently sets the level of the shared okInterceptor to HEADERS, calls it, and then sets it back to BODY. That is a race when requests run in parallel on the same instance. It also never restores BODY if intercept throws. Rather than adding locks, I'll create a second HttpLoggingInterceptor that always uses the same logger at HEADERS level and send oversized requests to it. A test should send a large body and a small body concurrently and check that each is logged at the right level.